Image loading and sprite-sheet frame drawing are handled separately by each screen, including the settings menu. The same PNG can end up loaded more than once, and a screen has no way to free images it no longer needs, which matters on memory-tight phones. I want one shared way to load an image by its resource path, so repeated requests return the same image and a screen can let an image go when it is finished with it. Drawing a single cell of a sheet should leave the graphics clip exactly as it found it.

The settings menu loads five PNGs from under RES_BASE + "tBAA/" through ImageLoader.loadImage. It wraps four of them in SpriteSheet objects: the menu strips are cut 1 by 5 and the music strips 1 by 2. It paints cells with SpriteSheet.draw. In the main mode it draws the selected row from the highlighted sheet at originY + 15 + 18 * selected, then loops over the other rows. In music mode it draws two rows at originY + 40 and 18 px below, swapping which sheet each row uses depending on musicChoice. None of that layout needs to change. Only the helper calls do.

I am moving loading and frame drawing into two small shared classes. The image loader keeps a Hashtable keyed by path, so load returns the cached Image when there is one and otherwise creates it and stores it. release removes the entry so the memory can be reclaimed. The sprite sheet's drawFrame saves the current clip, clips to one cell, offsets the image by column and row, and then restores the saved clip. I am giving the methods distinct names, load and drawFrame, so every caller moves over explicitly. The cost is that every call site in the project that uses loadImage or draw has to be updated, not just this menu, and I still need to go through those.

One edge case: load prints the stack trace and returns null when a resource is missing, and SpriteSheet reads the image's width in its constructor, so a missing file shows up there. Tests should check that two loads of the same path return the identical instance and that a load after release creates a fresh one. They should also check that with one column, frame n is drawn shifted up by n times frameHeight inside a clip of frameWidth by frameHeight, and that the clip after drawFrame equals the clip before it.